A line-break chart creator cannot be resumed from its own last data. When its current state is taken and handed back to a fresh creator, the lookback lines before the last one are lost, and a line that is still forming is thrown away completely. Line-break charts now need the same intraperiod in-progress generation that Renko, Kagi, point-and-figure and price-range charts already have, and that depends on this round trip working. A creator restored from its last data should keep producing exactly what an uninterrupted creator would produce.

Right now getLastData in LineBreakCreator returns one of two things. If nothing has accumulated since the last line, it returns the last line itself. Otherwise it builds a new LineBreakData for the forming line, with rising left null. setupLastData(ILineBreak) just wraps that single object in an array and passes it to the array overload. That overload resets the creator and keeps only lines whose isRising() is not null. So a forming line is dropped, and the creator starts from nothing. A finished line does come back, but without the lookback lines before it, so the N-line break rule compares against the wrong history. The new intraperiod helper for LINE_BREAK relies on this round trip, which makes it a real problem now.

The state has to travel with the returned object. I'm adding a previousLines field on LineBreakData, oldest first, so the line carries the lines before it. It is documented as not stored in the cache. If the last line is returned unchanged, I return a clone with every line in lastLines except the last. That avoids changing a line that lastLines also holds. A forming line gets all of lastLines. I considered adding a separate state object or a second method, but the interface already has getLastData/setupLastData(ILineBreak). Keeping that contract means the generic helper code needs no change.

The forming line's wick also has to be rebuildable. At present it holds currentMinimum or currentMaximum depending on whether lastPrice is above open. That extreme can already be read back from low or high, so the other one is lost. I'm changing it to the farthest price in the direction the last line went: currentMaximum when there is no last line or the last line is rising, and currentMinimum otherwise. On restore I compute the same direction from the restored lastLines (an empty deque counts as rising). The wick then fills that extreme, and low or high fills the other one. Low and high are clamped against open, so the restored opposite extreme may sit at open instead of the true value. A test should check whether that changes any later decision.

setupLastData splits into three cases. Without previousLines it behaves as before, so cached lines and other callers still work. For a finished line (isFinishedFromTheEnd) it restores the previous lines plus that line. For a forming line it restores the previous lines, then sets basePrice from open when no lines exist. It also restores createBarsFromTime, accumulatedVolume, accumulatedFEC, both extremes and lastPrice. lastReceivedData becomes a TickData at the line's end time with zero prices. getLastData requires it to be non-null and reads only its time.

In the array overload, each stored copy needs previousLines cleared. Otherwise lines in lastLines would carry their own history chains, later getLastData results would nest them, and they could reach the cache.

Tests should do a round trip at several points: before any line, between lines, and mid-formation in both directions. Each case takes getLastData, restores it on a new creator, feeds the rest of the ticks, and compares the output with an uninterrupted creator. They should also check that stored lines and cached bars have previousLines null, and that an empty creator returns null.